On the video screen, retrying after the YouTube recovery dialog never works: the player gets the literal text "@string/test_google_api" instead of a real API key. Separately, after pressing back, the screen keeps a reference to a player that has been released. Retry should initialize properly, and a released player should not be reused.

In onActivityResult, when the request code is RECOVERY_DIALOG_REQUEST, the code calls getYouTubePlayerProvider().initialize with the Java string "@string/test_google_api". That syntax is only resolved in XML. In code it stays a plain string, so the retry always sends a bogus key. I will resolve the key through getResources().getString with the R.string resource. I will use the same key resource the first initialize call uses, probably in onCreate, so that both paths agree. I still need to check that this resource exists and that the first call really uses it.

In the back handler, getPlayer is paused and released when it is non-null and playing, but the field keeps pointing at the dead instance. I will set getPlayer to null right after release() and update the field comment to match. Then the existing null checks, including the one in that handler, skip a released player instead of calling into it. A player that is not playing is still not released here; I leave that branch alone. A test should check that the retry passes the resolved key, and that getPlayer is null after back has released a playing player.